Two pick-ticket problems need fixing. A ticket that is not yet fulfilled shows an invoice number when its order was invoiced elsewhere, which misleads supervisors. Also, when a plain UPC is read as a GS1 label, the result should carry no weight and an empty GTIN, so the scan rules that compare GTINs keep working.

The invoice a pick ticket detail shows probably comes from the ticket's order and not from the ticket's own fulfilment, so an open ticket like 7002 picks up an invoice created elsewhere. An invoice only belongs to a ticket once that ticket is fulfilled. For any other ticket, invoiceId should stay 0 even when the order has one. I want to keep the existing path intact, where a supervisor fulfils 7006 and then sees its invoice. So in the same test I first filter the list to 7002, refresh, and assert that its first detail line has invoiceId 0. Then I go on to 7006.

For isGS1B, a plain UPC such as 074310070213 already gives zero pounds. Its GTIN, though, is probably left unset, and the scan rules compare it with strings. I want an empty string there so those comparisons behave, and I pin that down next to the pounds check. The weighted 3102 and 3202 cases must keep their current results.